On the search screen, every keystroke gets saved as a recent search. Typing "coffee" leaves "c", "co", "cof" and the other partial words in the recent list, which buries the real entries. A term should only be remembered once the user actually submits it, and empty submissions should not be recorded. Live results while typing should work exactly as they do now.

Right now `search(key)` does everything. It toggles the landing and result views, runs the key on each page and the hashtag page, and calls `AppPreferences.addSearchRecents(key)` for any non-empty key. Both the text-change consumer and the search consumer route through it, so each intermediate string the user types becomes a recent entry. The cause is that recording recents lives in the shared function rather than on the submit path.

I'll take the `addSearchRecents` call out of `search` and do it only in `setOnSearchConsumer`, guarded by `it.isNotEmpty()`. I'll also correct the doc comment so it no longer claims `search` keeps recents. The other option the code suggests, adding a flag parameter to `search`, is more ceremony for a single caller. One thing to watch is that the text-change path trims the key but the submit path doesn't. It probably still needs a look whether a whitespace-only submit should count as a recent, since it passes `isNotEmpty`. Tapping a recent entry only sets the text, so it shouldn't re-record it unless the user submits. A test should check that typing alone leaves recents unchanged, that submit adds exactly one entry, and that an empty submit adds none.